On a phone with no last known network location, adding a temple cannot be finished. On the map step, pressing Next after long-pressing a spot does nothing: nothing is saved and the user stays on the map. The nearby map has a similar problem on such phones.

Without a network fix, the add-temple wizard should still go from the form through map, address, contact and facilities to a saved temple. It should still hold the form until a type and a tirthanker are chosen. The server should receive unticked boxes and an untouched nearest city as they were left.

In MapLocationActivity, the submit handler decides whether the user has really chosen a spot by comparing myLocation, the last network fix, with myCurrentLatLng, the pin. When there is no fix, myLocation is null. The first call to getLatitude() then throws inside the try block, and the exception is printed and swallowed. The user is left on the map with nothing saved, which matches the complaint. onMapReady also centres on the network fix without checking for null. MultipleMapLocationActivity builds myCurrentLatLng straight from myLocation. Its marker loop calls getType().equals(...), so a row with a null type throws, even though the comment says null selects the generic marker.

I could refuse to open the map without a fix, or invent a fallback position. Neither helps someone standing at a temple with no network fix. The comparison is only there to catch "the pin never moved off the device position". Without a fix there is nothing to compare, so the check should simply be skipped. The real sign that nothing was chosen is a null myCurrentLatLng, and in that case the long-press dialog should appear. The longitude branch needs the same null guard. For Operation 1, which starts from MainActivity.objTempleClass, the coordinates should also be saved as the chosen position, so that onMapReady shows the marker and keeps it instead of falling back to a fix that isn't there. On the nearby map, the camera should keep whatever position it already has when there is no fix. The type comparisons should put the literal first, so that null, "N/A" or empty types reach the generic branch.

Edge cases: a pin placed by long press while myLocation is null must go through to AddTempleDetailFragment. A missing pin must still show the dialog. A fix that exists and equals the pin must still show the dialog, as it does now.

I want an end-to-end test in EditTempleTest that runs the whole wizard with the network provider's last known location set to null. First, submit the form with a name and description but no spinner choices. Assert that no activity starts and the form doesn't finish, which pins the existing requirement for type and tirthanker. Then choose "Tirth" and "Neminath" and move on. Long-press the map, submit, and idle the main looper. Fill in only the city on the address step, pass through contact, and tick dharamshala twice so it ends up unticked. Submit and wait for the reply toast. Then query nearby at the pinned coordinates and find the temple by its unique name. Assert that the type is "Tirth", the city is "Darjeeling", nearestcity is an empty string and dharmshala is "0".

Asserting those last two fields checks that a cleared checkbox and an untouched field reach the server as they were left, not dropped or defaulted. A separate test in NearByTest covers the nearby map with no fix. It should check that the map still shows one marker per temple within range.